PracticeViewModel2 declares its shared flows, lazy fetchers, null checks and not-null annotations through short, unclear types and calls such as ai.d0_2, k0_2.b, cg.LazyKt.a, bh.Intrinsics.p and ok.NotNull. Nobody can tell what they are, and the class does not line up with the standard Kotlin runtime and kotlinx.coroutines types. The sibling view models in the practice and judge code have the same problem. The class should use the real library types and calls, so it reads clearly and works with the rest of the app. Its behaviour should stay the same: the flows, the lazy API objects and the "body" parameter check.

Right now PracticeViewModel2 holds three shared flows: rangeFlow, gradeFlow and resultFlow. Each is typed as d0_2 and built with k0_2.b(0, 0, null, 7, null). It has three Lazy fields created through LazyKt.a from factory singletons, and private getters that cast getValue() to the API type, for example GradeInfoApi. submitGrade checks its argument with Intrinsics.p(gradeBody, "body") and passes the body and resultFlow to the submitter. What those names mean is unclear. The shapes, though, match the coroutines shared-flow API, the Kotlin lazy helper, the runtime's parameter null check and the JetBrains not-null annotation. That makes the code hard to read and ties it to packages that the other view models are also moving away from.

The fix is to point each reference at the real type. d0_2 becomes MutableSharedFlow and k0_2.b becomes SharedFlowKt.MutableSharedFlow. cg.Lazy and cg.LazyKt.a become kotlin.Lazy and LazyKt.lazy. bh.Intrinsics.p becomes Intrinsics.checkNotNullParameter, and ok.NotNull becomes org.jetbrains.annotations.NotNull. Nothing else in the class needs to change. The items list, the factory singletons, the casting getters and the routing of submitGrade's result into resultFlow rather than gradeFlow all stay as they are.

For the flow constructor I could try to keep a default-arguments style call, since trailing arguments like "null, 7, null" probably encode "all defaults". Instead I will write the three values out: replay 0, extra buffer 0, BufferOverflow.SUSPEND. Those are the library defaults for MutableSharedFlow, so behaviour stays the same and a reader doesn't have to decode a bitmask. It also matches how ScoreViewModel, TestViewModel and PracticeViewModel build their flows, so all four read the same way.

The public getters getGradeFlow, getRangeFlow and getResultFlow change their declared return type to MutableSharedFlow. Code that receives these flows probably names the old type and needs a look. That includes the fragments that collect them and the API classes that emit into them, such as whatever receives resultFlow in submitGrade. The fields stay public and mutable, as before. Narrowing them to a read-only SharedFlow would be a separate design choice, and it would break the submitters that emit into them, so I'm not doing it here. The same import switch is happening in the other view models, and I should keep these edits consistent with them. In the judge package, for example, the factory base class becomes kotlin.jvm.internal.Lambda implementing Function0. If this file's factory classes extend similarly unclear types, they probably need the same treatment.

There are edge cases to keep. With zero replay, emissions made before anyone collects are dropped. With SUSPEND and no buffer, emit waits for collectors. That is the default behaviour, and I am keeping it on purpose. Lazy initialisation must still run each factory only on first getValue(). The null check must still name the parameter "body", because any crash message or test that looks at that text depends on it.

A test should check that each flow starts with an empty replayCache and that its configuration matches replay 0 with suspension. It should check that calling submitGrade with null throws the runtime's null-parameter exception and names "body". It should check that a fetcher is not built until its getter is first used. Finally, it should check that submitGrade hands the submitter the resultFlow instance and not gradeFlow.